On the exercise countdown screens, calling the start routine again while a countdown is still running, for example by resuming, leaves the old countdown running alongside the new one. Two timers then drive the same progress bar and label and can both fire the finish sound and transition. Only one countdown should run at a time.

Right now startCountdown2 builds a new TickCountdown into a local variable on every call, starting from remainingMillis with a 100 ms tick. Pausing and leaving only set the paused and leaving flags, and the timer is expected to stop itself on its next tick. That means nothing keeps a reference to the running instance. If start is called again before an older timer has seen its flags, both timers keep ticking. Starting the new one resets paused and leaving to false, so the older timer may never see them at all. Both then update the UI, and both can reach onFinish.

To fix this I will keep the timer in a field and cancel any existing instance before I create the replacement. I rejected adding a guard flag because it would just be one more piece of state layered on the flags. The first call is an edge case, since the field is still null there. Canceling a timer that has already finished should be harmless. The same pattern is needed in the other exercise activities. A test should call start twice in a row and check that onFinish runs only once.